The group-buy provider login screen tells its two login modes apart with bare numbers (0 for password, 1 for SMS code). This is easy to misread and easy to get wrong when someone edits the screen or the model. The screen should refer to the modes by meaningful names, and its behaviour should stay exactly the same.

Today GroupBuyProviderLoginScreen compares `mode` against the literals 0 and 1 in three places. The first is the `canSubmit` check: password mode needs `account` and `password` non-blank, and code mode needs `code.length >= 6`. The second is the two `GbProviderTab` calls, which both compare and pass the value to `model.switchMode`. The third is the branch that picks between the password form and the code form. Nothing ties these numbers to their meaning except a nearby comment. If the model's numbering ever changed, the screen would silently show the wrong form or apply the wrong submit rule. I plan to swap every literal for a named constant, `GB_PROVIDER_LOGIN` for password and `GB_PROVIDER_LOGIN_SMS` for code. I prefer this to introducing an enum because `switchMode` and `mode` probably stay as ints in the model, and an enum would mean changing the model too.

These names are not defined in this file. I still need to confirm where they live, and that they hold 0 and 1 in that order to match the model's default mode. Otherwise the initial tab and the form would flip. A test should pin down that password mode is selected by default. It should also check that "12345" in code mode keeps submit disabled, that both fields filled in password mode enables it, and that the account text survives a tab switch.